The SYMbol API port number 2463 is hard-coded as a bare literal in several places that open client connections to storage controllers. We want every connection site to take the port from one shared definition, so the value stays consistent and has a single place to change.

In this class, both the initial discovery and the later reconnect path build a `SYMbolAPIClientV1` and call `connect(address, 2463, true)`. The same literal also appears in the connection class written against the `zaltevo.api` types, in `SYMbolClient`, and in the other `ManagementPath`, which uses the versioned API. With the number copied around, a port change could easily be missed in one spot, and a reader cannot tell what 2463 means. I plan to use `SYMbolAPIConstants.PORT` from the `zaltevo.versioned.symbol` package everywhere, including in this class, which otherwise uses `zaltevo.api` types. I still need to check that both client flavours expect the same port value.

The `SYMbolAPIConstants` import has to be added wherever the constant is used. Behaviour must not change, so the only thing worth pinning down is that the constant equals 2463. I should also search the project for any remaining bare 2463 literals.